The search field's TextWatcher in FavoriteTeamSelectActivity uses meaningless parameter names like p0, p1, p2 and p3 in its callbacks. That makes the listener hard to read and maintain. The parameters should carry descriptive names that say what each argument means, and the search behaviour should stay exactly as it is.

The anonymous TextWatcher on tie_search overrides afterTextChanged, beforeTextChanged and onTextChanged. Apart from charSequence in onTextChanged, the parameters are named p0 through p3. Anyone reading the filtering logic in onTextChanged cannot tell which integer is the start offset, which is the replaced length and which is the inserted count. I'll rename them to match the TextWatcher contract. That gives s for the Editable and CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'll keep charSequence in onTextChanged because the body probably refers to it, and renaming it would mean touching the filter code as well.

This is purely a readability change. Kotlin matches overrides by signature, not by parameter name, so the types and nullability stay the same. That includes the nullable Editable and the non-null CharSequence. The empty callbacks and the filtering body don't change. No test should be needed beyond checking that the project compiles. A quick manual check that typing still filters the suggested teams, and that clearing the field shows them all again, would confirm nothing moved.